PaxDetails overrides equals to compare first name, last name and title case-insensitively, but it has no matching hashCode. Two passengers that are equal can therefore hash differently, which breaks them in hash-based sets and maps. Equal objects must produce equal hash codes.

Right now equals on PaxDetails matches when first name, last name and title agree ignoring case. It does not trim, and it needs each of those fields to be non-null on the other object. There is no hashCode override, so the identity hash from Object is used. Two equal passengers then almost always get different hashes, and a HashSet or HashMap treats them as separate entries. I'll add hashCode built from the same three getters, combined in the usual 31-multiplier way, so it stays consistent with equals.

I can't use String.hashCode because it is case-sensitive. Lowercasing the whole string with toLowerCase depends on the locale and allocates a new string. Instead I hash character by character, folding each char through toUpperCase and then toLowerCase, which mirrors how equalsIgnoreCase compares characters. A null field hashes to 0. That is harmless: since equals never matches when a field on the other object is null, a shared 0 can only cause a hash collision, never a broken contract.

I'll also update the doc comment on equals. A test should check that names differing only in case produce the same hash, that null fields don't throw, and that such objects deduplicate in a HashSet.